Rotating the screen while the box-shield cover offer is open crashes the app, because the system cannot rebuild the dialog. The same happens with the insurance offer and the delivery day picker. After a rotation, these dialogs should simply close, and the app should keep running.

RecommendBoxShieldDialog takes its message and amount as constructor parameters with no defaults. On rotation the fragment manager tries to recreate the shown fragment through a no-argument constructor. The class has none, so restoration fails. Even if it succeeded, the message, amount and mCallback handed in by the caller would be gone. I could move message and amount into the arguments bundle. That still leaves the callback unrecoverable, though, so a restored dialog could show the offer but never report the choice.

Instead I give both parameters defaults, an empty string and 0. Kotlin then emits a no-arg constructor. In onCreateDialog, a non-null savedInstanceState means the system is restoring the dialog, so I call dismissAllowingStateLoss there. A first show has a null savedInstanceState and behaves exactly as today. RecommendInsuranceDialog and RevisionTimeFragment get the same treatment.

A test should show all three dialogs, confirm the fragment manager holds them, recreate the activity, and check that the recreated manager has no fragments.